In the favourites screen, the background loaders for products and suppliers write the shared products and supplier lists directly from their worker thread. The adapters read those same lists on the UI thread. A list can therefore be swapped while the old adapter is still drawing or scrolling, which can give inconsistent rows or crashes. The lists the adapters read should only change on the UI thread, at the moment the new adapter is installed, so each adapter always sees one complete, settled result.

Right now both AsyncTasks in this activity assign the query result straight to a field inside doInBackground. The product loader assigns products from searchProductListByCategoryAndSubCategory or getFavouriteProduct. The supplier loader assigns supplier from getSupplierInfo. Both return null, and onPostExecute builds a fresh ProductListAdapter or SupplierListAdapter. The comment in the product loader already admits the problem: the shared field is written on the background thread and read by the adapter on the UI thread. An adapter attached from an earlier load can be asked for rows while the reference is being replaced underneath it.

My fix is to have doInBackground build the result into a local list, log its size, and return it. onPostExecute then casts the result and stores it in the field before creating the adapter. That gives a single UI-thread write that happens right before the adapter that reads it. I prefer this to synchronizing on the field or using a volatile reference. Those would still let the old adapter see a new list mid-layout. The handoff AsyncTask already provides through its return value is the simpler route. I'll also update the comment so it describes the new flow.

Edge cases: the name argument must still be a non-null String, since length() is called on it. The cast in onPostExecute is unchecked but always matches what doInBackground returns. SupplierListActivity and SubSubGroup need the same treatment, and AllProductActivity's paging loader should probably be looked at too. A test should check that the field keeps its old contents until onPostExecute runs, and then holds exactly the list the query returned.